A LooperMonitorHolder built with a null appContext crashes with a NullPointerException the first time it checks whether the app context is allowed. Holders without a context should get a normal allow/deny answer instead of bringing the process down.

Today the allow check forces `appContext!!` before calling `ThreadMonitor.allowAppContext`. The constructor declares `appContext` as a nullable `BdpAppContext?`, so a context-less holder throws on that first uncached check. I plan to pass the nullable value straight through and widen `allowAppContext` to take a nullable context. Each caller could guard against null and pick a default itself, but that would scatter the policy. Keeping the decision inside ThreadMonitor gives one place to define what a missing context means. The same `cacheAllowAppContext` caching still applies, so the result is computed once either way.

In `release()`, the `appContext!!` inside the `appContext != null` branch is redundant. `appContext` is a `val`, so the compiler already smart-casts it there, and I drop the `!!`. Other callers of `allowAppContext` probably need a look once its signature changes. A test should build a holder with a null context and check that the allow query returns without throwing. It should also call `release()` on such a holder and confirm it completes.